The adapter for the access-unavailable branch of the daemon services query does not declare the checked I/O failures that the Apollo JSON reader and writer can raise. Neighbouring adapters for the same branch in other queries are being brought in line with the Apollo Adapter contract. This one should match them, so that the module compiles cleanly and an I/O error reaches callers as an IOException. It should not be swallowed or wrapped.

FailureReasonAdapter4 implements Adapter. Its Object-typed toJson casts the value to OnSystemDaemonAccessUnavailable and hands it to a typed toJson overload. That overload null-checks its arguments and writes the reason. fromJson null-checks reader and customScalarAdapters and collects the reason string. Its error path ends by throwing KotlinNothingValueException. Probably the calls on JsonReader and JsonWriter declare IOException, because the Kotlin side marks them as throwing it. None of these three methods declares it, so javac rejects the unhandled checked exception. The sibling adapters ReasonAdapter12, ReasonAdapter9 and ErrorReasonAdapter get the same treatment.

I plan to add throws IOException to both overrides and to the typed toJson overload, and to import java.io.IOException. I could instead catch the exception and rethrow it unchecked. That would hide a real failure mode from callers and would differ from the sibling adapters, so I won't. Adding the clause to an override only works if the Adapter interface methods themselves declare IOException. Since the other adapters rely on the same thing, that is probably the case, but I still need to check it. The change does not alter parsing or writing: the reason logic and the error path stay as they are. Any helper that calls the typed toJson directly may also need the clause. A test should round-trip a reason value. It should also check that an IOException raised by a failing reader or writer reaches the caller unchanged.